Several Robolectric screen tests each open the More tab and tap one of its menu rows with their own copy of the logic. The copies drift apart: some re-select the tab even when it is already selected, which pops its graph, and they match row titles in different ways. Opening More and tapping a titled row should behave the same way in every test suite.

Right now the globalgraph helpers hold `moreTab` and `moreRow`. That `moreTab` always sets `bnv.selectedItemId = R.id.more` and then idles the looper fully. Its `moreRow` only matches a row whose `ShapeableTextView` text equals the title exactly. `MoreAndProfileTest` has its own private `moreTab`, which guards against re-selecting a tab that is already selected, because a second selection pops that tab's graph. `MasterBoardScreenTest`, `TournamentEventScreenTest` and `SettingsScreenBindingTest` all inline the same three steps: select More, idle, click the first row whose `texts` contains the title. `SettingsScreenBindingTest` even keeps a private copy of `rows`. Tests reaching More after some other navigation can therefore get a popped graph or miss a row, depending on which copy they use.

I'll put one pair of `AppHost` extensions next to `rows` and `texts` in the shared host helpers. They take the guarded selection from `MoreAndProfileTest`, idle 50 ms like `rows` does, and match with `title in texts(it)` so that composite rows still match. The row lookup is wrapped in `await`. The globalgraph versions and the inline copies go away, and `ProfileScreensTest`, `PaymentScreensTest` and the three screen tests switch over, along with their now-unused imports. Any test that relied on re-selecting More to reset its back stack needs a look. A useful check is calling `moreTab` twice in a row and confirming the same `MoreFragment` is still shown.